Display helpers live under two names in the shared util package. Views and activities call `DisplayUtil2` for RTL checks, dp-to-pixel conversion and screen width. That includes the comment star animation, the retain and comment screens, the progress bar, the gift view, the text selection menu and the flow scroll view. The duplicate name is confusing and splits callers between two classes that do the same job. Every caller should use the single `DisplayUtil` class, with no visible change to layout, RTL mirroring or animation.

Right now `CommentStarView` imports `cn.norvavio.pdf.share.util.DisplayUtil2` and calls `isRtlLayout()` in five places. It uses it to pick the mirrored start and end X offsets of the first animator set. It uses it to choose `start2` and `end2` for the second set, which goes out to `-(192dp + 52dp)` in RTL. And it uses it to flip `imageFront` with `scaleX = -1f`. Sibling files call `dpToPx`, `dpToPxInt` and `getRealScreenWidth` on `DisplayUtil2` as well. The need is consolidation: one display helper instead of two names for the same thing.

I am repointing each caller to `DisplayUtil`, changing only the import and the receiver and leaving the arithmetic untouched. This is safer than keeping `DisplayUtil2` as an alias or wrapper, which would leave both names in use. It is also safer than rewriting these call sites to use the `dpToPx` and `dpToPxInt` extensions from `app.log`. `CommentStarView` already uses those extensions, but switching other files to them could change rounding or return types. The one real risk is behavioural. `DisplayUtil` must offer the same `isRtlLayout()`, `dpToPx(Context, Float)`, `dpToPxInt(Context, Int)` and `getRealScreenWidth(Context)` with the same results. I still need to check that, including the types the Kotlin callers see, since some of them call `.toFloat()` on the return value. Java callers such as `TextSelectionMenu` need the static methods to be visible.

Further files outside these also reference `DisplayUtil2`. All of them must move together, and then a project-wide search should find no remaining uses. A test should run under both LTR and RTL and confirm that `isRtlLayout()` gives the same answer as before. The star animation's end offsets should match in each direction, and `imageFront` should be mirrored only in RTL.